The VIP order screen and the profile screen use single-letter local names (o, d, u) that make the code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

In VipOrderScreen the loop over orders calls its element o, and formatOrderDate keeps the parsed result of UserStore.parseDate in d. In the other screen, both UserInfoRow and VipCard keep UserStore.userInfo in u. These one-letter names carry no meaning. In formatOrderDate in particular, d has to be read alongside the null check and the SimpleDateFormat call before its role is clear. I'm renaming them to order, date and userInfo. Those names match the types they hold and the wording already used in the comments. There is no need for extra helpers or destructuring; plain renames keep the change small.

Every change is local to one function, so nothing outside these functions refers to the old names. The rename changes nothing at runtime. Dividers still appear only when index < orders.size - 1. The fallback is still value.take(10). The VIP card's when branches are untouched apart from the renamed userInfo. Existing UI behaviour is enough to confirm this, and no new test is needed beyond making sure the code compiles.